Unlocking locked photos is unreliable. If I leave the photo screen while an unlock is still running, the app can crash instead of finishing in the background. When a photo is unlocked from the preview screen, its locked record is dropped even if the restore fails, so the photo can disappear from the vault without showing up in the gallery. The progress dialog sometimes shows a count ahead of the image actually being processed. A decryption failure is treated as a success. Unlocks should finish correctly whether or not the screen is still open, and nothing should be lost.

When the preview screen returns, the result handler removes the item from the adapter, starts the undo timer, and then branches. For a delete it erases the file. For an unlock it starts UnlockImageTask on the captured item. After either branch it unconditionally calls deleteInBackground on list.get(0). In the unlock case the database record is therefore dropped at the moment the task is queued, before anything is restored. If the restore fails, or the process dies partway, the record is already gone. I want deleteInBackground to run only inside the delete branch. For unlocks, the task should remove the record once the image is back. I still need to check that the task's restore loop actually does that after a successful move, because the handler will no longer cover it.

The crash comes from UnlockImageTask calling getActivity() throughout its work. It does so from doInBackground (runOnUiThread), from refreshFile (runOnUiThread and sendBroadcast), from moveFile (to build SharedPrefsBackedKeyChain), and from onProgressUpdate (to cast to iMainActivity for displayMobileCore). Once the user leaves the screen the fragment detaches, getActivity() returns null, and the next call throws. The task is started while the fragment is attached, so I will capture the activity as a field at construction time and use it everywhere. I could check isAdded() before every call and skip the work instead, but the unlock has to finish after the screen is gone. Skipping the media scan or the key chain would leave files half-restored.

onPostExecute dismisses the dialog and then updates mAdapter and the empty view. If the fragment is no longer added there is no list worth updating, so I will return right after the dismiss. The next start of the screen reads the database anyway.

The progress runnable reads counter when it runs on the UI thread, not when it is posted. By then the loop may have advanced, so the dialog jumps ahead. Copying counter into a final local before posting fixes that.

In moveFile, status becomes false only on IOException. CryptoInitializationException and KeyChainException are printed and swallowed, and the method reports success, so the caller treats an unreadable or missing output as restored. Both catches should set status to false, and the comment should say false means nothing readable was written. In the crypto branch the FileInputStream fis is opened but never closed, since decriptFile is handed sFile and the output stream. Closing fis before that call stops the descriptor from leaking.

The same capture of the activity and the same count-at-posting fix belong in UnlockVideoTask and UnlockContactTask, which repeat this pattern; the video task's stream handling matches too. Tests should hold the AsyncTask, leave the screen, and then run the task. They should pin down four things: no crash, the file is restored and scanned, the record goes only after restore, and a preview delete still removes the record. They should also check that progress values arrive in order, and that a failed decrypt keeps the record.